The video wall screen repeats the same rebuild steps when the device rotates and when the user comes back to the activity: it re-reads the screen width, rescans the local video folder, replaces the grid adapter, and updates the file count. The two copies can drift apart. Both events should go through one shared refresh path that behaves exactly as today.

Right now onConfigurationChanged and onRestart each hold an identical block. It reads the display width through DisplayMetrics and reloads fileList from FileTools.getLocalVideoUrls("/DCIM/WCMapp3/"). If an adapter already exists, it calls cancelAllTasks on it so the old thumbnail jobs stop. Then it builds a new LocalVideoAdapter with the new width, sets it on myGridView, calls notifyDataSetInvalidated, writes the count into totalNum as fileList.length followed by " files", and invalidates the grid. Two copies mean that a fix to one, such as the task cancellation, can easily be left out of the other.

I want both callbacks to keep their super call and then call RefreshView, so the sequence lives in one place. I still need to confirm that RefreshView runs exactly these steps in this order, cancelling the old adapter's tasks before replacing it. If it skips the null check on mGridViewAdapter or the width update, rotation breaks. The null-adapter case and an empty folder, where the count should read "0 files", are the edge cases to keep in mind. It also needs a look whether onCreate or other code could use the same method. A test should rotate the screen and restart the activity, then check that the file count and the grid column sizing match the new width, and that the old adapter's tasks are cancelled in both cases.